Several screens (the library fragment, the media-select activity, both magazine selector activities, the viewer content fragment) each carry their own copy of the texture-destroyed cleanup that detaches a player's surface and releases it. The two upload services each keep a private helper that slots clip paths by input order. These copies can drift apart. They should live in one shared place with unchanged behaviour.

Today every onSurfaceTextureDestroyed does the same two steps: setSurface(null) on the player if there is one, then release the Surface and null the field. OverlayBuilder has a private putAtOrder that pads the list with null until the index fits and then sets the path, so results that finish out of order still land in input order. CoverBuilder calls putAtOrder the same way, so it probably holds its own copy too. I'm moving both into VideoPlayerResource as static methods, since that class already holds shared video-player helpers.

releaseSurface cannot clear the caller's field, because Java passes the reference by value. So each listener still sets surface = null itself and still returns true, letting the TextureView release the SurfaceTexture. Both arguments may be null, so the helper guards each one. putAtOrder now needs the ArrayList import, and releaseSurface needs Surface. Its call sites in the services have to be qualified, and the private copies removed. A unit test should check that putAtOrder fills gaps with null, keeps slots already filled, and overwrites a slot that is written again.